MappedResultsFragment no longer builds against the reworked map fragment base class and view model, which now use Kotlin properties instead of getter methods. It should compile again and create the same view model and the same single zoom-adjusted area task as before.

Right now the fragment creates its PhoneMapViewModel through a ViewModelProvider with getViewModelFactory(). It builds its task list by calling getViewModel(), getSearchCriteria().getSearchAreas(), getAreaRepository() and getSchedulerProvider(). The new base class exposes the factory as a protected viewModelFactory property and the view model as viewModel, so those getter calls are probably stale. I'll switch to property access: viewModel.searchCriteria.searchAreas, viewModel.schedulerProvider and viewModel.searchCriteria. The area repository is probably now exposed as searchRepository, and I need to check that it is the same object the old getter returned. Other subclasses are moving from createPresenters to createTasks, so this file's task-building override probably needs to match the abstract name too.

The cast to MapSearchViewModel2? becomes non-null. The base binds VM to MapSearchViewModel2, so viewModel is non-null, and a nullable argument may not match ZoomAdjustedAreaTask's constructor. The cast may even be redundant, but I'll keep it. The false flag and the argument order stay as they are.

A test should check two things. The fragment yields exactly one ZoomAdjustedAreaTask, built from the view model's search areas, repository, scheduler provider and criteria. createViewModel still returns a PhoneMapViewModel.